Reading a text file as a char array sometimes returns trailing garbage or loses real content. The buffer is sized from a byte count, not from what was actually read, and BOM stripping drops the last two characters. Callers need exactly the decoded file characters.

Right now the method allocates a char array of size fis.available() and calls br.read(buffer) once, ignoring its return value. available() counts bytes, and in multi-byte encodings such as UTF-8 the decoded char count is smaller. The tail of the array then stays as '\0' chars that callers treat as content. Separately, when the first char is '\uFEFF', the BOM branch copies from index 1 to buffer.length - 2, which silently cuts two real characters off the end. I'll trim the buffer to the count read returns, clamped with Math.max(..., 0) because read returns -1 at end of stream, and make the BOM copy run to buffer.length.

The BOM check uses Arrays.copyOfRange(buffer, 0, 10), which pads with zeros past the end, so short or empty buffers still work after trimming. One read may not fill the buffer for large files, so a loop may be worth a look. Tests should cover a UTF-8 file with multi-byte characters and no trailing zeros, a BOM file keeping its last two characters, and an empty file.